On the promotional SMS screen, the swipe confirmation dialog appears only once: after the user confirms, later swipes do nothing until a cancel happens. Also, when form details are present the consent switch shows as on, but the stored consent selection does not match it. Both should agree with what the user sees.

In showConfirmDialog, the dialogShown flag stops the repeated MOVE events past the threshold from opening more than one dialog per swipe. The comment says only a cancel clears it. So once a user confirms, the flag stays true and no later swipe ever opens a dialog again. The natural reset point is the start of a gesture. ACTION_DOWN already records downX and returns true so the view gets the MOVE events. Clearing dialogShown there keeps the one-dialog-per-swipe guard and lets each new swipe prompt again. I'm keeping the cancel reset too. The comment needs updating to match.

Separately, in the isFormDetails branch the switch becomes visible and checked, but selectedConsent is never set. Whatever reads selectedConsent probably sees a stale value, so I'm setting it to true there. A test should check that two swipes in a row, with a confirm in between, each show exactly one dialog. It should also check that form-details mode leaves selectedConsent true.